The one-to-one chat screen has a test for sending voice notes to a colleague, but nothing covers sending a picture from the album or recording a video and sending it. Both paths go through the upload endpoint and then send a chat stanza. A regression in either would only show up on a device. I want a test that picks an image and checks that it is uploaded, sent to the right colleague with the uploaded URL, and shown in the conversation. It should also record a video and check that it is sent as a video message carrying its uploaded URLs.

The existing voice test in ChartActivityTest waits for the outgoing stanza with an inline loop. For up to 5000 ms it calls JobRun.settle(), then scans chat.received() for a stanza containing "<subject>sound</subject>", and finally asserts on a possibly null result. A new test needs the same wait twice, once for the image and once for the video. So I'll pull the loop into a private helper that takes the marker text, returns the matching stanza, and throws an AssertionError listing what the server actually received when nothing matches. That failure message is more useful than a bare null check. The voice test then calls the helper and drops its null guard, since the helper never returns null.

For the image, the screen has a select_img button that launches an album picker for a result. I'll grant camera, audio and storage permissions through the application shadow, since the picker or recorder probably checks them. Next I'll write a real small JPEG into getExternalFilesDir, because the activity probably decodes or compresses the file before uploading, and a fake byte blob could break that. I'll click the button, take the next started-for-result intent, and feed back RESULT_OK with the file's Uri. The backend is primed to answer the upload with "/upload/f2.jpg". The stanza must then carry subject "image", be addressed to d2 on ChatService.SERVER_ADDR, and have the full mom/upload URL as its body. After another settle, the last row's eniv_send_right view should be visible, which shows the image actually appears on the right-hand side of the list.

The video path is harder under Robolectric. The activity probably uses MediaMetadataRetriever to read the dimensions and duration and to grab a thumbnail frame. The shadow returns nothing unless data is registered for the exact DataSource. So I'll write a tiny placeholder file and register width 32, height 24 and a duration of 2000 ms. I'll also add a 32x24 bitmap frame at 1,000,000 microseconds. The exact time the activity asks for still needs a look. If it requests a different time, the shadow may return no frame, and that would show up as a missing thumbnail upload.

Clicking select_video should start RECActicity for a result. I'll assert on the component class name so a change in the launched recorder is caught. Returning RESULT_OK with a "path" extra stands in for a finished recording. The same mocked upload response serves every POST, so the svideo stanza body should be two copies of the f2.jpg URL joined by a comma, probably the thumbnail and the video itself. The test doesn't care which is which. It does care that the format is two URLs separated by a comma.

Finally, the upload endpoint should have received exactly three POSTs: one image, then the thumbnail and the video. This count pins down that the image isn't uploaded twice and that the video path uploads both parts. I reuse GroupChartActivityTest.UPLOAD for the endpoint, as the voice test does. New imports are needed for Activity, Bitmap, MediaMetadataRetriever, Uri, File, FileOutputStream, ShadowMediaMetadataRetriever and DataSource.